The sample-buffer stream class in our audio time-stretching code is hard to read and maintain. Two public fields are named pitchPeriod and pitchDiff, but they hold the best and worst per-period average differences from the last period search, not a period or a difference of pitches. The interpolate parameters are named pitch, speed and pitchMod, though they are a frame position and the old and new sample rates. Several doc comments say "b" where they mean the channel count. I want names and comments that say what the values are, with no change in behaviour.

At the end of the period search, the class stores minDiff / bestPeriod in a field called pitchPeriod and maxDiff / worstPeriod in a field called pitchDiff. Those are the average differences for the best and worst candidate periods. Calling the first one pitchPeriod is misleading, because the search's real result, bestPeriod, is returned separately. isVoiced then reads these fields. It returns false if the best average is zero, if config.prevPeriod is zero, or if the worst average is more than three times the best. Otherwise it checks whether twice the best average exceeds three times copyOffset. saveCopyOffset copies the best average into copyOffset, and flush zeroes all three fields. With the current names, this voicing logic reads as if it compares periods. The downsample method also has a parameter named pitchPeriod, which shadows the field of the same name and adds to the confusion.

I will rename the fields to minDiff and maxDiff, matching the local variables they are derived from in the search. The assignment then reads as "this.minDiff = minDiff / bestPeriod", which makes clear it is the average. I considered names like bestAverage and worstAverage, which would be slightly more precise. The code itself suggests minDiff and maxDiff, though, and staying close to the search's own variables keeps the link obvious. Once the field no longer shares a name with downsample's pitchPeriod parameter, the shadowing goes away.

In interpolate, the current parameters are pitch, speed and pitchMod. The first indexes midBuffer as a frame, at position * channelCount + channel and one frame further along. The second multiplies config.newRatePosition. The third scales (oldRatePosition + 1) and is the divisor w2 reduces to. Those roles match a position, an old sample rate and a new sample rate, so I will name them position, oldSampleRate and newSampleRate. I will also rewrite the doc example in the new terms. With newSampleRate 4, oldRatePosition 2, newRatePosition 10 and oldSampleRate 1, w1 is 3*4 - 10 = 2 and w2 is 3*4 - 4*2 = 4, an even blend, so the example still holds. The requirement that newSampleRate be nonzero stays, since w2 divides the result.

The class comment and the downsample comment currently say "f * b" and "pitchPeriod * b shorts". I will replace "b" with channelCount, the name the code actually uses.

Every arithmetic expression, comparison and constant stays as it is; only identifiers and comments change. The fields are public, so any other code that reads pitchPeriod or pitchDiff on this stream still needs a look and would have to move to the new names. Interpolate overrides a method from SonicSampleBuffers. Java does not require parameter names to match the interface, but the interface's declaration probably deserves the same names for consistency, and I should check it. The companion renames elsewhere in the project are of the same kind, readability only.

A test should pin the behaviour so the rename is provably neutral. Interpolate with the documented numbers should produce the midpoint of v1 and v2 for each channel, written at outputFrameCount * channelCount + channel. isVoiced should return false when minDiff is zero, when prevPeriod is zero, or when maxDiff exceeds three times minDiff. Otherwise it should follow the 2:3 comparison against copyOffset. After saveCopyOffset, copyOffset should equal minDiff, and after flush, all three fields should be zero.